Two-argument lambdas across the project are typed against a local `TwoArgFunction` interface rather than Kotlin's standard `Function2`. This duplicates a type the runtime already provides and makes interop with library code awkward, since compose runtime helpers and Kotlin callers expect the standard function type. Every two-argument callable should use the standard type consistently.

Right now `InputFieldLambda` extends `IntArgLambdaBase(2)` and implements `TwoArgFunction<Any?, Any?, Any?>`. Its prefix and placeholder branches cast the remembered producer (`PrefixVisibilityProducer` or `PlaceholderVisibilityProducer`) to `TwoArgFunction<*, *, *>` before passing it to `androidx.compose.runtime.i.g` with the composer and `false`. That runtime helper probably expects a Kotlin `Function2`, so the local type only adds friction. Keeping a parallel interface also means every lambda class has to agree on it, and mixing the two would cause cast failures at the boundaries.

I'll make the class implement `Function2<Any?, Any?, Any?>` and change both casts to `Function2<*, *, *>`. The `invoke(p1, p2)` signature stays as it is. The same swap has to land everywhere else that implements or refers to `TwoArgFunction`: the Java implementers need an import of `kotlin.jvm.functions.Function2`, and some also need `kotlin.Unit`. `GeneratorIterable` and `LayoutMeasurer` take it as a parameter type. It's also worth checking whether the producer classes themselves implement `Function2`; otherwise the new casts fail at runtime. A test should compose the input field with and without a prefix and placeholder, and confirm that the visibility lookups run without a `ClassCastException`.